The backup helper methods have misspelled or unclear names: getSDCopyAdress/setSDCopyAdress, exportDatabse/importDatabse next to exportDatabse2/importDatabse2, getFileToWrote, and Encryption.filyByte. The numbered pair gives no hint which backup is the memory-card copy and which is the other kind, so the backup screen's button handlers are hard to follow and easy to wire wrongly. Please give these methods correctly spelled names that say which backup each one handles, and update callers and comments to match. Behaviour must not change, and the SD copy address that users have already saved must still be shown.

Restorer keeps two backup flows with almost identical names. exportDatabse2 writes into /BackupFolder/ on external storage, records the copy's path with setSDCopyAdress, clears the date and sets the success flag. importDatabse2 reads /BackupFolder/backup.db. exportDatabse and importDatabse handle the other kind of copy, which the SyncGoogle class comment calls "plain copies" and which its sgPlainSave and sgPlainRestore buttons trigger. getFileToWrote returns the local file that the Drive restore downloads into before SyncGoogle decodes it over the database. Encryption.filyByte reads a whole file into a byte array. Nothing here is broken at runtime. The names are simply misspelled, and the "2" suffix hides what separates the two flows.

I want each name to say which backup it touches. exportCardCopy and importCardCopy fit the flow that records the SD copy address. I am naming the other pair exportDatedCopy and importDatedCopy, on the assumption that those copies carry a date in their path. I should check that inside exportDatabse before I commit to the word. getDriveCopyFile says what the file is for. Adress becomes Address, and filyByte becomes fileBytes. I could have fixed only the spelling, but then exportDatabase2 would still tell a reader nothing, so I am renaming for meaning as well.

The one trap is the preference key. The accessors are being renamed, but the stored key string "getSDCopyAdress" has to stay exactly as it is. If I corrected that string too, every installed app would lose its recorded copy address, and showLastCopy would print an empty path until the next card save. The misspelled key stays, and only the Java method names change. The getSDCopyDate key is left alone for the same reason.

Other code has to follow the renames. SyncGoogle calls getSDCopyAdress in showLastCopy, calls all four export and import methods from onClick, and calls getFileToWrote in the Drive restore branch. Encryption uses filyByte inside encrypt and decode, and Restorer itself calls it when encoding the current database. The comment on importDB names exportDatabse and needs updating, and the SyncGoogle class comment should say "dated copies" so it matches the new names. A project-wide search for the old names should find any caller I miss. The compiler will catch the rest, since these are all static methods. A test should confirm that a value saved under the old key is still returned by getSDCopyAddress. It should also confirm that each SyncGoogle button still reaches the same flow as before.